Searching the chat history for a word typed in a chat never lists the matching message. The result callbacks for chat-log search, both the overall search and the per-conversation detail search, are typed against an unrelated class from the speech SDK. So the raw results never line up with what the message module actually returns. Chat-log search should list a logged message when the user searches for a word in it.

In TChatLogModel, the Resolve callbacks passed to TMailRouter.getChatLog and getDetailChatLog are parameterised as List<T>, and processSearchData takes a List<T>. Here T is not a type variable. It is com.iflytek.cloud.thirdparty.T, pulled in by an import that probably crept in through IDE auto-import. TMailRouter's signatures use the same T. The router hands back whatever the message module produces, and that is certainly not instances of that speech-SDK class. So the element type promised to processSearchData is wrong, and probably fails or is coerced badly once items are read. Meanwhile the doc comment promises exactly one onSuccess with a non-null list.

The honest type for what the router returns is List<Object>. I'm not inventing a new bean, because I don't control the message module's payload type. Whatever processSearchData does to inspect each element still needs a look, to make sure it doesn't rely on T's methods. I'll change both callbacks, processSearchData, and TMailRouter's two method signatures together, and drop the stray import. A test should log a message through FullTextSearchModel, run TSearchModel.doSearchTChatLog with one word from it, and assert that the first hit's msgId matches the logged message.